The ABM result panels (bank account type, bank account status, contact type, sex, advertiser category and others) register a window resize listener every time they initialize and never remove it. Stale handlers pile up and keep resizing panels that are no longer on screen. Their description comparators also order two null values inconsistently, so sorting is unreliable. Both problems need fixing across these panels.

Right now `inicializar` calls `ajustarAltoDelPanelDeResultado()` once and then passes an anonymous `ResizeHandler` to `Window.addResizeHandler`. It throws away the registration, so nothing ever removes that handler. Each reinitialization adds one more, and detached panels keep getting height recalculations. I want the height adjustment to run on resize only while the panel is attached. The base result panel is probably the right place to own the window subscription, adding it on attach and removing it on detach, so each subclass only overrides a hook, `onRedimensionar`, that calls `ajustarAltoDelPanelDeResultado()`. I still need to confirm that `PanelDeResultadoDeABM` (or whatever this class actually extends) gets that hook. I could keep the `HandlerRegistration` in every subclass instead, but that would repeat the same lifecycle code in each panel. Once the anonymous handler is gone, the `ResizeEvent`, `ResizeHandler` and `Window` imports are unused.

The description comparator returns -1 whenever `o1.getDescripcion()` is null, even if o2's is null too. That means compare(a,b) and compare(b,a) both return -1, which breaks the Comparator contract. I'll return 0 when both are null and leave the other branches as they are. Tests should check that two nulls compare as 0 in both directions, that a null sorts before a non-null, and that resize events reach an attached panel but no longer reach a detached one.